The order details screen builds its rows by tagging each entry with a bare number: 1 for a section header such as "订单信息" or "发票信息", and 2 for a label/value row. The adapter that draws these rows has its own idea of what each number means, and nothing ties the two together. Someone reading the screen cannot tell what 1 or 2 stands for. If the adapter's values ever change, the rows would quietly render with the wrong layout. The row kinds should be named where the rows are built, with no change to what appears on screen.

In the response callback, the activity fills a List<TableBean> in the order the rows appear on screen. The first entry is a section header "订单信息" with an empty value and type 1. Nine label/value rows follow (order number, applicant, time, amount, payment method, status, cancel reason, refund status, remarks), each with type 2. Then comes a second header, "发票信息", and ten more type 2 rows for the invoice and delivery fields. The adapter is attached only after the data arrives, and getData runs only from initView, so the list is built once.

The problem is that 1 and 2 are literals that have to match whatever MyOrderDetailsAdapter checks when it picks a view type. The nearby comment explains what the type-2 rows are, but the code itself does not. Nothing stops the activity and the adapter from drifting apart. The same pattern appears in VideoListOnlineActivity, where group headers get setType(1) and lessons get setType(2) for VideoOnlineListAdapter. That suggests this is a project-wide habit worth cleaning up consistently.

My approach is to refer to the adapter's own named type values, MyOrderDetailsAdapter.type_1 and type_2, at every TableBean construction. The adapter then owns the meaning of the numbers, and the activity only says which kind of row it wants. I considered a local constant in the activity or an enum on TableBean. A local constant would still duplicate the adapter's values, and an enum would change TableBean's constructor and every caller for what is really a renaming. Using the adapter's fields is the smallest change that removes the duplication. The names type_1 and type_2 are not very descriptive in themselves. Still, they sit next to the code that switches on them, which is where a reader would look.

Before switching, I need to confirm that MyOrderDetailsAdapter exposes type_1 and type_2 as static values the activity can reach. They should probably be constants, so they cannot be reassigned at runtime. Their values must be exactly 1 and 2, or the headers and value rows would swap layouts. I also need to check that the adapter's own view-type logic compares against these same fields and not its own literals. Otherwise the coupling I want is only half there. TableBean's third argument stays an int, so its constructor does not change.

The same treatment applies in VideoListOnlineActivity. The header row built from each course name should use VideoOnlineListAdapter.type_1, and the server's lesson objects, which are tagged in place, should use VideoOnlineListAdapter.type_2. The grouping loop that merges groups with the same name stays as it is. Only the tag values are expressed through the adapter. It is worth a quick search for any other setType(1) or setType(2), or TableBean constructions with a bare 1 or 2, that feed these adapters, so no caller is left behind.

For verification, the screen should look identical. The order details list should still show the two section headers in header style, followed by their label/value rows in the same order. A simple check would build the list and assert that entries 0 and 10 carry type_1 and every other entry carries type_2. A check that the adapter's view type for those positions maps to the header and value layouts would pin down the link I am relying on. For the video list, a header should still precede its merged lessons.